Several exam-related database methods in DataBaseMethodsExam reuse a single PreparedStatement variable inside loops. Each pass prepares a new statement and overwrites the variable without closing the one before. This happens when saving student extra values (remarks, height/weight/vision/blood group, attendance, and the insert path), when adding or updating CBSE sub-exams, and when re-ranking exams. On large classes or long exam lists, the open statements pile up on the connection until the method ends, which can exhaust database cursors or resources. Every statement should be released once it is no longer needed, and query behaviour should stay exactly as it is.

Right now the student extra value save loop goes through studentList and, for each entry, prepares up to three update statements in a row: remark, then the physical fields, then attendance. Each one is assigned to the same pst variable. The insert branch for new rows assigns pst again for each student. Nothing closes the previous statement before it is overwritten. At best only the last one is cleaned up, and that depends on whatever the finally block does, which still needs a look. The same pattern shows up in the sub-exam method, which uses pst, stt and st inside a loop, and in the exam rank update, which reassigns ps per ExamInfo. The cause is the same everywhere: a prepared statement is dropped without close() while the connection stays open, so the number of open statements grows with the loop.

The smallest fix is to close the existing statement just before each reassignment, guarded with a null check, since the variables start out null (probably declared that way, which still needs checking) and the first iteration has nothing to close. Converting each block to try-with-resources would be cleaner. But these methods declare their statement variables outside the loop and probably close them in a shared finally, so restructuring would touch much more code and risk changing behaviour. A guarded close before each prepareStatement keeps the control flow identical and stays local.

In the insert loop, the statement is executed and then passed to dd.saveQueryLog with pst.toString(). That call must finish before the statement is closed, so the close goes after the logging call and not earlier. That is where I close pst at the end of the iteration. The next iteration's guard then calls close() again on an already closed statement, which JDBC treats as a no-op, so the double close is harmless. The same goes for any close in a later finally block, which probably just closes the last statement again. That needs checking but should not throw.

Edge cases: if prepareStatement throws partway through, the previous statement is already closed and the variable still points to it, so a later close is again a no-op. With an empty list nothing is prepared and nothing changes. In the sub-exam method the three variables serve different branches, so each gets its own guard at its own reassignment. Closing pst before st is prepared does not matter, because they are separate objects. I need to make sure no ResultSet obtained from pst is still being read when pst is closed. From the code around it, pst there seems to be used only for its own query, but that needs confirming.

For testing, I would run the extra-value save and the rank update against a class with many students or exams and check that the number of open statements or cursors on the connection stays flat instead of growing. I would also check that the row counts returned, the saved values, and the query log entries match what they were before.